Several listener interfaces and setters use misleading parameter names. A Buyer argument is called clerkId or clerk, an int is called OriginalHighbucks, and setters take capitalized names. Implementers and readers get confused about what each value is. Names should match what the values actually are.

In BlockClerkListener, onSaleSuccessful takes a Buyer but names it clerkId. The sibling method onPrintInvoiceSuccessful already calls the same type buyer. onCrossBlockNoSaleSuccessful names its int OriginalHighbucks, while onUpdateNotesSuccessful uses origHBid for what is probably the same original high bid. I rename these to buyer and origHBid so the interface reads consistently.

Parameter names in Java interfaces are not part of the method signature. Implementers and callers keep compiling unchanged, and nothing in behaviour moves. Changing the types or adding overloads would be churn with no benefit. The same cleanup applies to LaneModelListener and its adapter (clerk becomes buyer), the capitalized setter parameters in BidderRegistrationInfo, and RepNumber's copy-pasted dealerNumber names and javadoc. Implementing classes could be renamed to match, but that still needs a look. There is no behaviour to test; a clean compile is the check.